The host-rendered content config path no longer lines up with the shared latched config sender or with how the runtime now exposes its captured React packages. The file needs to build and behave correctly against those. The value this object installs by default also cannot be reached from tests, so a test cannot check what a reset restores. The goal is for config delivery to the JS bridge to keep working: nothing is sent while the bridge is missing, and it is retried once the bridge appears, all through the current runtime API.

Today HostRenderedContent keeps a private `config` field, built as HostRenderedContentConfig(false), and builds a LatchedConfigSender in two places. The field initializer passes a lambda that calls defaultSendConfig. resetForTest passes the function reference ::defaultSendConfig directly. setConfig forwards to configSender.setConfig. defaultSendConfig looks up the bridge module through MinolixSdkRuntime.reactPackages and returns false when it is absent. The sender's API has probably moved on. The mutator is now setValue, and the send callback probably receives a nullable value. If so, a reference to a function that takes a non-null HostRenderedContentConfig no longer fits the parameter. The runtime's package accessor is also now capturedPackages, and the sibling senders are switching to getPackages(application) and sdkBridgeModule.

I want both construction sites to pass the same lambda, so the reset sender cannot drift from the production one. That lambda returns false for a null value, otherwise it delegates to defaultSendConfig. The alternative is to make defaultSendConfig accept null. That would spread a null check into a function whose job is emitting the bridge event. A null value and a missing bridge module both mean "not sent", and both return false. Beyond what is stated in the KDoc, I still need to check how LatchedConfigSender treats a false result. I'll rename the field to defaultConfig and make it internal so tests can compare against it.

A test should cover four things. After resetForTest, the sender starts from defaultConfig. A null value is reported as not sent. A missing bridge module returns false without registering a callback. setConfig reaches the sender's setValue. I also need to check for any other callers of setConfig on the sender or of reactPackages.